The admin pages (log list and log viewer, the HTTP test, the monitor and the XML check) should only work for a logged-in admin. Right now, without a login they still act, and a log file can even be deleted. Without a login, each of them should show the login form and do nothing. A wrong password must be refused even after someone else has logged in. An address given to the XML check must not read files on the server. The integration tests must keep passing once login is required.

Once xml_check.jsp requires a session, the two Api4xIT tests that reach it through the getxml api with a valid client would get back the login form. Those are the AES/gzip round trip with client c42 and the AD-1 client signed with CHECKKEY4XAD. Today they send only the MAP_ headers (client id, encoding, check key), so they would fail. They need a cookie from an admin login, so I am adding a small Web.login() helper. It takes the session cookie from login_in.jsp, posts the admin credentials from config.xml with it, and returns the cookie. Each call then passes "Cookie", Web.login() as one more header pair. Building the cookie by hand in every test would repeat the same three steps in two classes.

The negative assertion stays as it is, with no cookie. AD-1 signed with the IP key still expects the exact "非法客户端，请勿使用" message. The api layer probably refuses the client before the page's login check runs, and that order is what the test pins down: the refusal keeps its text and does not become the login form. In the decrypted gzip case, the headers MAP_DataEncoding=AES and MAPContent-Encoding=gzip must still come back once the cookie is present. AdminPagesIT covers the page side. Before login, each page shows the login form and a planted log file survives a delete request. A wrong password on a fresh session is refused, and a file: URI given to the XML check produces no fatalError from reading a local file.